The click listener for category items still relies on the unclear helper `ce.s_2.j` for null checks and reads a host field named `callbacks`. That field has been renamed, so the listener no longer compiles. It should compile again, do the same checks with standard Java, and keep dispatching edit and delete as it does now.

Today `CatItemClickListener.onClick` switches on `mode`. Case 0 checks `host` and `item` through `ce.s_2.j` and then calls `editModel(item)` on `host.callbacks`, cast to `RaceActionCallbacks`. Every other mode runs the same checks and calls `confirmDelete(item)`. The sibling listeners in `adapters` are moving from `ce.s_2.j` to `Objects.requireNonNull` with the same message strings, and the host's callback field is now called `stopTimeListener`. So this file has to follow: import `java.util.Objects`, swap the checks, and read the callbacks from `stopTimeListener`.

I keep the `"this$0"` and `"$item"` messages unchanged so that null failures read the same as they do now. The cast to `RaceActionCallbacks` stays as it is, so a host whose listener is some other type still throws ClassCastException. I should still confirm that `stopTimeListener` holds the same object that `callbacks` used to hold. A test should pin down that mode 0 calls `editModel` and that any other mode calls `confirmDelete`, each with the same item, and that a null `item` throws with `"$item"`.